The loading flow in the AR activity base class passes bare integers through its handler. 1 means loading finished, 2 means the download or marker images failed, and 3 is the fake progress tick. The 400 ms tick delay is repeated as a bare literal. Readers must work out what each number means from the comments, and one mistyped number would quietly send a message to the wrong branch. The same flow exists in both copies of this activity. These messages and the delay should have readable names used consistently, with no change to when they fire or what they do.

Today `handleMyMessage` switches on `message.what`. Case 1 makes `mRootView` visible and picks the flash-card fragment or a tab. Case 2 handles a failed download, except for DIY books, which are simply shown. Case 3 advances `mProgressBarLoading` by 10. Up to 60 it reposts itself after 400 ms. Above 60 and below 100 it reposts after `mCurrentProgress * 60 + 400`. At 100 it stops. The senders are spread far across the class. `loadPhotos` sends 2 when there are no photos and 1 at the end. The download path also sends 2. The dialog setup for "103" books starts the ticker with 3 and 400. Nothing ties a sender to its case except the same literal.

The fix is to give the three loading messages and the base delay named constants and use them at every send site and case label. The names should be something like completed, download error and progress. I could have wrapped each send in its own helper method. But the `sendMessage(int)` entry point and `sendEmptyMessageDelayed` calls already exist, and the doc comment on `sendMessage` in the other copy describes the codes. Naming the values is the smallest change, and it reads directly at both ends. The second copy of `BaseARActivity` needs the same treatment, including its `sendMessage` doc comment and its "103" comment, so the two stay aligned.

Several details need care. Case labels need compile-time constants, so these must be `static final int`. Their values must stay exactly 1, 2 and 3, so they can't collide with case 4 and the other cases that still use bare numbers. I'm leaving those other codes alone on purpose, to keep the scope small. One existing call uses `400L` and others use `400`. A single constant covers both, because `sendEmptyMessageDelayed` takes a long and an int widens. In the growing-delay expression `mCurrentProgress * 60 + LOADING_PROGRESS_DELAY`, an int constant keeps the arithmetic as before. The progress values are small enough that overflow is not a concern. The comment that says 400 ms should still be true after the change, so the delay constant must be 400.

Beyond the constant declarations, I still need to check the rest of the class and any subclasses for other places that post or test `what` values 1–3. One example would be a `removeMessages` call. Any such place should use the new names too, and so should any comments that describe "message 3".

A test should confirm that behaviour is unchanged. Sending the error code with a non-DIY book should go down the dismiss-dialog path. Sending the completed code should make the root view visible and select a tab, or the flash-card fragment. For a "103" book, the first progress tick should be posted 400 ms after the dialog appears. Progress should step by 10 every 400 ms through 60. After that the delays should be 4600, 5200 and 5800 ms for 70, 80 and 90. No tick should be posted once progress reaches 100.